The eWeLink device converters disagree with each other, and probably with the shared helpers they call. Each one passes a different argument name for the device category and the capability list when building device information. They also label a capability's per-outlet or per-mode component in different ways. Their status-conversion overrides declare different map types, and some allow a null `newStatus`. Every converter, including the UIID9 four-channel switch, should follow the one shared contract so the module builds and all devices are described the same way.

In this converter, `generateEwelinkDeviceInformationFromDeviceEntity` receives the category as `deviceType = "switch"`. Each of the four toggle `ProfileCapability` entries passes its outlet through `component =`. The sibling converters use other names for the same things: `devicePlatform`, `endpoint` and `deviceDeviceType` for the category, and `profileCapabilities` or `deviceCapabilities` for the list. For the outlet they use `component`, or in one case `value`. A single helper and a single data class cannot accept all of these, so most of these calls probably do not compile. The status override has the same problem. Here `newStatus` is `Map<String, Any>?`, while UIID7, UIID151 and UIID4 use `Map<String, Any?>` for both maps. An override has to match the interface exactly, so these cannot all be valid.

I am settling on one vocabulary for every converter. The category goes in as `displayCategory`, and the list goes in as `capabilities`. Each capability is `ProfileCapability` with `capability` first, `name` for the outlet or mode component, and `permission`. Both status maps become non-null `Map<String, Any>`. I am not adding overloads or aliases to keep the old names working, because that would only preserve the drift. Once `newStatus` is non-null, I need to check whether this body uses `newStatus?.` or null checks, since those would now be redundant. The `as ToggleComponent?` casts stay as they are, so the ClassCastException note in the comment still holds.

The other converters need the same renaming, and I still need to confirm the helper's and the interface's real parameter names. A test should check that UIID9 produces a "switch" category with four toggle capabilities named outlet1 to outlet4, each with UpdateUpdated permission, plus an rssi capability with Updated permission.